GridFragment2 no longer lines up with its base grid fragment. Its adapter-rebind and entrance-preparation overrides use names the base does not call, and the adapter is held under the wrong type. It should build again and rebind its rows and hide them before the entrance transition.

Today releaseRows takes dataSource and adapter, points the adapter at the source, copies typeResolver onto it and calls notifyDataSetChanged. prepareEntrance calls super and then setEntranceState(false), so rows stay hidden until the enter transition reports that it ran. BaseGridFragment declares adapter as a MultiTypeAdapter, the bridge that ObserverBridge treats as a RecyclerView.Adapter. Putting it in a ReceiverPresenterBase local is the wrong type, and the typeResolver assignment relies on the MultiTypeAdapter field. The local has to take that type.

The override names probably need to follow the base's leanback-style hooks, updateAdapter and onEntranceTransitionPrepare. I could keep the old names and add them to the base instead, but then the hosting code and the sibling headers fragment would speak two vocabularies. I still need to check that the base declares both methods and that every caller uses the new names. A test should confirm two things. After updateAdapter the adapter has dataSource and typeResolver and the grid is told of the change. After entrance preparation the rows are hidden.